The chapter-title property on SectionDetailsItem carries a stray "1" suffix, currentVideoChapterTitle1, which looks like a leftover and doesn't match the source field on Video. It should be named plainly so callers and readers aren't confused. Behaviour must stay exactly the same.

SectionDetailsItem is a data class with a hand-written equals and hashCode. It holds a mutable currentVideoChapterTitle1 string. Both equals and hashCode include it. Video.toSectionDetailsItem fills it from its own currentVideoChapterTitle, and SearchFragment filters on it with a substring contains against each active chapter name. The trailing "1" is unclear and breaks the naming symmetry with Video, so I am renaming the property to currentVideoChapterTitle. I am not adding an alias or deprecating the old name, because the property is a plain var with no serialization annotation visible and the known callers can be updated directly.

Every reference has to move together. That means the equals comparison, the hashCode term, the assignment in Video (where I'll also turn the local var to val), and the SearchFragment filter. I still need to look for other usages, such as other adapters or Gson mapping. The duplicate-add behaviour in the search filter is out of scope here. A test should check that equality and hashCode still account for the chapter title under the new name.